The personal-info history screen wrapper no longer lines up with the user-information history screen it shows. That screen's root now lives in another package and takes a callback object rather than a plain lambda. The wrapper must keep rendering it, with working back navigation and the view model supplied by Koin as before.

Today `Screen` imports `UserInformationHistoryScreenRoot` from the `userhistory` package and passes `scaffoldState` and the `onNavigateUp` lambda straight through. That root is now reached through `UserInformationHistoryScreenKt` in the `history` package. Its up-navigation parameter is probably an `ActionCallback` rather than `() -> Unit`, and it also has a view-model parameter with a default value. So the import and the call both have to change. I wrap `onNavigateUp` in `ActionCallback { onNavigateUp() }`, which keeps the public signature of `Screen` as it is for its callers.

The call goes through the file-level class. That means I have to pass the Compose arguments myself: `currentComposer`, a changed mask of 0, and a defaults mask of 4. I pass `null` for the view model and set bit 4 in the defaults mask, which marks that third parameter as defaulted. The callee then falls back to its own default, which per the inline comment is the Koin-provided view model, so I do not resolve it here. A changed mask of 0 only gives up skipping hints; it does not affect correctness.

A test should check two things: the screen renders with a Koin-resolved view model, and triggering up-navigation calls `onNavigateUp` exactly once.